For ETEMAD certificates, the provider factory currently hands back the generic smart-card signer. It should return the eID-specific signer instead, because that one checks the certificate issuer's attributes before it reports itself as available. ETEMAD signing should then go through the issuer-aware implementation.

Right now `forType` uses `SmartCardSigner.instance` for ETEMAD. It creates that instance lazily on first use and returns it. If the constructor throws `PKIException`, the field stays null and the next call tries again. `EidPkiManager` already parses the issuer DN for CN, O, C and ST in `isAvailable`, but it extends `PkiManager` rather than `BiometricSigner`. So the factory cannot return it, because its return type is `BiometricSigner`. The fix is to make `EidPkiManager` extend `BiometricSigner`, and to switch its issuer lookup from `keyStoreManager` to `certificateStore`, which is probably the field the new base provides. Then the ETEMAD branch can point at `EidPkiManager.instance` and keep the same lazy, retry-on-failure pattern.

I am keeping the per-type static field rather than introducing a shared cache, so it mirrors the NAMAD branch. Whether `SmartCardSigner` still has any callers needs a look. A test should check that ETEMAD returns an `EidPkiManager` and returns the same instance on repeated calls. It should also check that null or unknown types still throw `PKIException`.